The remote-control fragments set listeners on the direction, volume and channel buttons by assigning a public `listener` property. The custom button views now set their listener through a method instead. These fragments need to use it so they build and still react to taps.

Today `ControllerOneFragment` assigns anonymous `CircleDirectionButtonListener` and `OnClickPillButtonListener` objects straight to `btnDirection.listener`, `btnVolume.listener` and `btnChannel.listener`. The parentheses around each object are redundant. `ControllerNormalFragment` does the same with `NormalDirectionButton.NormalDirectButtonListener`. The button classes probably now keep the listener internal and take it through a setter function. That would let the view control when and how the callback is stored. The direct assignments no longer fit that API.

I keep each anonymous object body exactly as it is. Only the way it is handed over changes, so the callbacks still trigger `changeLedState`, `vibrateDevice` and the shadow drawable updates. I still need to search the project for any other place that reads or writes `.listener` on these views, for example other controller fragments or any reset to null. A check should confirm that tapping the top direction button and the volume and channel increment still run their handlers once.